The live tab of the feed list does not show the user's sessions after a page loads, so a session's feed, and the rating page it leads to, cannot be reached from it. Loaded sessions should appear as expandable groups, and tapping one should open that session's feed.

After a page arrives, LiveFeedListFragment adds data.getRealList() to feeds, bumps page and calls feedsAdapter.notifyDataSetChanged(). The other branch clears feeds when orderId is null and also only notifies. The list is an expandable list, and its adapter probably builds its groups and children from feeds in its own step. A plain notify then redraws whatever grouping it last had, which is probably empty, so no group ever shows. I'll call the adapter's refreshData(true) in both places so it rebuilds from feeds before redrawing. I still need to check what the true argument controls. Rebuilding the grouping by hand in the fragment would duplicate the adapter's logic.

The clear branch matters too. Without a rebuild there, stale groups could stay on screen after feeds is emptied. A test should open FeedListActivity, find the LiveFeedListFragment's list and wait until it has groups. It should then check that the first group holds the user's single session, o1, and that clicking that child starts LiveFeedActivity with fid "o1".